The `SharedPrefs` getters `getString2`, `getInt2` and `getBoolean2` carry a "2" suffix that says nothing about what they do, and it gives callers no hint of which variant to use. They should be called `getString`, `getInt` and `getBoolean`, with behaviour unchanged, so call sites read clearly.

Right now `getString2` reads from the "Fucheng" preferences file and turns a missing value into an empty string. `getInt2` reads the same file with a default of 0. `getBoolean2` reads the token-scoped "Fucheng"+token file with a default of false. The suffix marks none of these differences, so it only adds noise. I'll rename all three to plain names and leave their bodies untouched, because the file names and defaults are what callers depend on. The true-defaulting boolean reader next to `getBoolean2` stays as it is, but I still need to check its name so the new `getBoolean(Context, String)` doesn't clash with it.

Every caller has to move in the same step, or the build breaks. That includes `getDefaultString` inside `SharedPrefs`, the cookie-header builder in `HttpClient`, `ErrorReporter`, `MyApplication`'s stack-trace read and `AppUpdater.isIgnoreUpdate`. Other callers probably exist elsewhere, and a project-wide search will find them. A test should confirm that the defaults hold: an empty string for a missing key, 0 for a missing int, false for a missing boolean. It should also confirm that the boolean still reads the token-scoped file.